Cleanup pass over the shop app's code. Misspelled or cryptic local names (for example "uir" in the share-intent builder of MyPagesActivity) make the code hard to read, and the catalog section is referred to by a bare number 1 in several places that must all agree. Readable names and one shared, named value for the catalog section are wanted, with behaviour unchanged.

In MyPagesActivity, createShareIntent picks one of four page links from the pager's current item and falls back to page 0's link for any other position. It stores the link in a local called "uir", an obvious misspelling of "uri", then puts the string form into EXTRA_TEXT. Renaming it is purely cosmetic. The menu handler that returns to the caller puts "navigate" = 1 into the result intent to mean "catalog". HomePageFragment also jumps the pager to item 1 for the catalog. These literals only work because they happen to match the caller's tab order. I'll use TabActivity.CAT_CATALOG in both places so the meaning lives in one spot. I keep the value and the result code 1 exactly as they are, so callers reading the extra see nothing new. Making the catalog a constant on TabActivity, not on this activity, fits because TabActivity owns the tab order that both places depend on.

The same sweep renames other unclear locals in related classes. The favorites branch uses 2, and the comment mentions it, so it probably deserves the same treatment. I'll check it, and also check how the caller reads "navigate", so the constants and the receiver stay in step. A test should pin down that each pager position gives the same shared text as before, that an unknown position still falls back to page 0's link, and that the returned "navigate" extra still equals 1.